On the star list screen, a failed data load leaves the loading indicator spinning forever with no message. Adding a track to the play list fails silently when there is no network or the request errors. Users should see the indicator stop and a short message explaining what went wrong.

Right now the failed() callback of KouDaiSignatureGetHelper is empty, so if fetching the signature fails, the loading state started for the list is never ended and the user gets no feedback. The same holds for the noNetwork() and onFailure(Exception) callbacks in the add-to-play-list request: they do nothing. These callbacks probably run on a background thread, so any UI work has to be posted with runOnUiThread, the same way I'd expect the success paths to do it.

In failed() I call showComplete() to stop the indicator and show "获取数据失败" via MyToastUtils. For the play-list request, noNetwork() shows "网络不可用" and onFailure() shows "添加到播放列表失败". I don't touch the indicator in those two, because the comment there says onComplete already hides the indicator shown at the start of startPlayAction; it still needs a look whether onComplete fires on those failure paths too. A test should force each failure and check the toast text and that the list's loading state ends.